The task-completion interface in the tasks package is being renamed project-wide. `MultiTypeCallback` still imports and implements the old name, so it no longer matches the interface and will not compile. It should implement the renamed interface and keep its completion behaviour unchanged.

`MultiTypeCallback` is a single class that implements a long list of callback interfaces, among them `tasks.CompletionListener`. The tasks package now exposes this interface as `CompletionCallback`, so the import and the implements clause both point at a name that is going away. I only need to swap the import to `tasks.CompletionCallback` and replace the supertype entry in the same spot in the list. Keeping a deprecated alias instead would leave two names for one contract, which is the confusion the rename is meant to remove.

I still need to check that the interface's method names and signatures are unchanged. If they changed, the overriding method in this class has to follow. Other implementers and call sites in other files probably need the same edit. A compile check across the project is the main safeguard. A test should confirm that a completed task still reaches this callback.